The binding adapter that shows or hides views from a boolean is called through the name `e_2.l`, which tells a reader nothing. It is called from several binding classes (home, history, search, H5 webview). Anyone reading those bindings has to look up what the call does. We want the adapter and its call sites to read clearly by name, with visibility behaviour unchanged.

Today the `e_2` object's single method `l` sets a view to VISIBLE when the Boolean is true and to GONE otherwise, and that includes null. In the home fragment binding it toggles mboundView1 and mboundView3, which always get opposite flags, and it toggles mboundView8 from the unboxed socket state. Nothing is broken. The problem is that the cryptic name hides the intent at every call site, so readers lean on comments instead. I'll rename the object to `VisibilityAdapter` and the method to `setVisibleOrGone`. The name spells out the GONE, rather than INVISIBLE, behaviour. I'll keep `@JvmStatic` so the Java bindings still call it statically. I'm not inlining the visibility logic at each site, because one shared adapter keeps the null-means-GONE rule in one place.

Because this is a rename, every caller has to move together: the fully qualified calls here and the imports plus calls in the history, search and H5 webview bindings. I still need to search the project for any remaining `e_2` references, such as layout attributes or other bindings, or the build will break. A small test should pin true to VISIBLE and both false and null to GONE.